The rewards deep-link task still reads privileges and the rewards summary through older accessors, `privilegesContent().privilegeItems()` and `rewardsSummary()`. The content manager and data provider now expose this state differently. The privilege and reward validation for deep links needs to use the current accessors so it keeps compiling and matching correctly.

`findMatchingPrivilege` gets its list from `contentManager().privilegesContent().privilegeItems()` and returns null when the list is null. `hasMatchingReward` reads `dataSource.provider.rewardsSummary()?.privileges`, and a missing summary or list gives false. The project is moving to property-style state in several places, for example `memberProfile().status`, `gamingState().isEnrolled` and `accountManager.isPremium`. The content manager now probably holds privileges as `privileges.data`, and the provider holds rewards credits in `rewardsCreditsState`. I'll swap both reads to those.

I keep the rest as it is. The early `?: return null` on a null list still means no match, and the safe call on `rewardsCreditsState` still leads to false when there is no state. The matching rules stay untouched: "All" properties, case-insensitive code comparison, and checking only the first earn-and-redeem entry. I still need to confirm that `privileges.data` has the same element type as before and that `rewardsCreditsState.privileges` items still carry `privilegeCode`. A test should cover null privileges (null result), null credits state (false), and a matching code and property (true).